On the project detail page, tapping "Download brochure" should hand the server's brochure file for that project to the system download manager, so it lands in the user's Downloads. Nothing checks that this happens today. A regression here means users silently get no brochure, so the behaviour needs coverage.

The existing tests in ProjectDetailTest already exercise the brochure viewer path, where PDFDownloadService is started and writes into the cache through AppUtils.getCacheFile. The separate "Download brochure" action, which should enqueue a request with the system DownloadManager, has no test. I want one that logs in with AppLogin, opens project "9001" via openProject, waits for the button text with until and findText, taps it, and then inspects the shadow DownloadManager.

Two preconditions matter under Robolectric. The action probably checks a media permission before queuing, so I grant READ_MEDIA_IMAGES on the shadow Application. The public Downloads directory may also not exist in the sandbox, so I create it with mkdirs so a destination there can resolve. Then the test should pin down two things: exactly one request is queued, which guards against double enqueues from a single tap, and its URI is server.baseUrl plus "/brochures/9001.pdf". That proves the project id is carried through to the right server path. The new imports needed are Manifest, Application, DownloadManager and Environment.